The broadcast lists screens are not part of the build today. Their title text and back icon, the detail screen entry in the screen switcher, the list editor, and the send/save actions are all excluded. As a result, users cannot open, edit or send to broadcast lists. The broadcast pages should be brought back into the build and work end to end. Screens that still lack their parts should stay excluded.

In this file, ids 6 and 7 are the broadcast lists page's pieces. Id 6 is the "Listas de difusión" title text and id 7 is the back icon with the "Atras" description. Today they sit inside the block that is kept out of the build, and they cast composerObject to Composer. The other parts of the broadcast flow use mp2 as the composer type: the list editor variant and the detail screen case in the switcher. So I take these two cases out of the excluded block and cast to mp2. That keeps their calls consistent with Text.text and CallActionRow.icon as the rest of the flow uses them. This still needs a check.

I don't want to un-exclude everything. Ids 8 to 25 have no creator yet, so I close the excluded comment before case 6 and reopen it after case 7. Each reopening gets a note saying why the rest is left out. Cases before 6 stay excluded, and their Composer casts stay untouched. A test should render ids 6 and 7 both when execution is allowed and when it is skipped, where skipToGroupEnd must run. It should also confirm that the build compiles with only these ids enabled.